In the special P3 product box list, rows show state left over from other rows when the RecyclerView recycles them. A row with a custom colour passes that colour on to a later row that has none. A checked or disabled checkbox can stay checked or disabled on a row that should be unchecked and editable. A row that is already in the cart can show the wrong check mark. Each row should show only its own data after scrolling: its own background, the right check state and the right enabled state. Without this, users see wrong selections and cannot tick items they are allowed to choose.

Today the bind step in SpecialProductP3BoxRowViewHolder only ever adds state. It calls setBackgroundColor on layoutRow when getColorHashcode is non-null and leaves the background alone otherwise. In the branch where the product is already in the cart under any box, it calls setChecked(true) only when getCartProductModel with this row's box id also returns a model. It disables layoutRow and cbProductName in the isAlreadyInCart branch and in that cart branch. The editable branch never re-enables them, and the isAlreadyInCart branch never touches the check state. A recycled view therefore keeps whatever the previous binding left: colour, check mark and disabled flags.

The fix is to reset every one of these properties on every bind. For the background I need the layout's default to restore to. Calling getBackground at bind time is not enough, because setBackgroundColor can change the existing drawable in place. I mean to capture the drawable's ConstantState once, in the constructor, before any binding happens. On each bind I set a fresh drawable from newDrawable(context.getResources()), then apply the parsed colour on top if there is one. If the layout has no background, or it has no constant state, I fall back to null. A hard-coded default colour would be simpler, but it would drift from whatever the XML defines.

For the check state, both disabled paths set it explicitly to whether a cart model exists for this product and this box, so the value can also go back to false. The editable branch already sets checked from isUnique or isChecked. I will also set both views enabled there so a recycled row loses its disabled state. Setting checked while isFirstTimeDataLoad is false may fire the checkbox listener. I should probably check how that listener reacts, because a programmatic uncheck in a disabled row could otherwise be reported as a user change. The existing parseColor caveat stays the same: a malformed colour string still throws.

A test should bind one holder in turn to a coloured row and then an uncoloured row, and assert that the second shows the default background. It should also bind a checked or disabled row and then an editable unchecked row, and assert that the checkbox is unchecked and both views are enabled. Finally it should cover an in-cart row whose box has no cart entry, and assert that its checkbox is unchecked.